If a user has reviewed a product in one order, every other received or completed order line for the same SKU drops out of their "awaiting review" list, so they can no longer review those purchases. Each order entry should stay in the unreviewed list until a review exists for that SKU in that same order.

The native query behind getOrderEntryNonEvaluate left-joins order_entry to product_evaluate on product_sku_id = sku_id. It also requires pe.order_id > 0, is_deleted = 0 and parent_id = 0, and keeps only rows where pe.id is null. Nothing links the review to the entry's order, so any top-level review of that SKU, from any order, fills in pe and hides the entry. The fix is to add oe.order_id = pe.order_id to the join condition. It has to go in the ON clause, not the WHERE clause: a WHERE filter on pe columns would throw away the very null rows the anti-join relies on.

The countQuery repeats the same join, so it needs the identical condition. Otherwise page totals would disagree with the content. I should check whether other queries in this repository match reviews to entries in the same way. The test should persist two orders, save a PO_RECEIVED entry for SKU 9 in one of them, save a review for SKU 9 on the other, and assert that the entry is still returned.